Today the dividers in this list are drawn on top of the neighbouring items. Only the very last item gets extra room beneath it, and nothing gets room on its right. The dividers should sit in their own space between items so they stay visible and never cover content. The decoration should also stop failing when the RecyclerView has no adapter yet.

At present getItemOffsets fetches parent.getAdapter() and gives an offset only when itemPosition equals getItemCount() - 1. That offset is a bottom inset of divider.getIntrinsicHeight(). Every other item gets no offset, so its divider lands over the adjacent item's content. The comment itself admits the call throws when there is no adapter. The cause is the last-item special case. The fix is to reserve space on every item: right by divider.getIntrinsicWidth() and bottom by divider.getIntrinsicHeight(). That suits a grid-like layout where dividers run both beside and below each item. It also removes the adapter dependency entirely.

I keep the deprecated position-based overload, so the callers and the drawing code stay unchanged. I still need to check that the draw logic places dividers inside these right and bottom insets rather than over the children. The last column and last row now get trailing space too. I accept that for now. If the divider has no intrinsic size, the offset is probably -1 and worth checking. A test should show that every position gets the same right and bottom insets, and that no exception is thrown when the adapter is null.